The ad detail screen misbehaves in a few ways. If changing an ad's status fails, the screen stays in its loading state. Pull-to-refresh shows no refresh state, and offline the spinner keeps spinning. When the screen is opened without usable extras, views used later by other code are never looked up, so they can crash. Building the share request crashes when an ad has no description. I want each of these to end in a sensible visible state: no stuck loaders, no stuck spinners, no crashes.

In changeAdStatus the AsyncTask returns a status id, with -1 meaning the request threw. Today onPostExecute only acts on the success path, where it calls reloadAd, and the old comment says -1 is ignored. The loading state is probably set before the task starts, so ignoring -1 leaves the screen stuck in loading. In the fallback branch I will call setScreenState: GET_FINISH when an ad is already loaded, and NO_DATA when ad is null, because there is then nothing to show. I also need to update the comment above the task, which still says -1 is ignored.

In initDialogs, swipeRefresh, screenStateView and statusSwitch are looked up only after the bundle checks, and those checks can return early. The refresh listener and setScreenState probably use these fields later, so an early return leaves them null. Putting a null check at every use site would be the scattered fix. I prefer to do these three lookups first, before the bundle is read. They depend only on the layout, not on the extras, so doing them first costs nothing. The other views stay in the findViewById region, since they are only used once an ad is bound. Whether any of those are touched after an early return still needs a look.

In onRefresh the listener calls reloadAd and nothing else. I will check NetworkUtils.isNetworkAvailable first. With a network I set ScreenState.REFRESH_DATA, so the state view matches the gesture. Without one I call swipeRefresh.setRefreshing(false), because the gesture has already started the spinner and nothing else would stop it. reloadAd is still called in both cases, probably so its own offline handling, such as a message, still runs. I should check that reloadAd does not set a conflicting state on top of REFRESH_DATA.

The share request code has a null bug. The condition "description != null && blank" falls through to ad.description when description is null, so request.desc becomes null. The trim on the next line then throws. I will change the test to "null or blank", so shortDescription is used instead. shortDescription may also be null, so the second check must test for null before trimming and fall back to targetDisplayText. The caption line just above has the same "!= null &&" shape, so a null caption still gives a null subtitle. The comment before that line suggests this is intended, so I will leave it alone. I am not changing the title and sub-description logic that follows.

Tests should cover these cases. A status change that throws should end in GET_FINISH when an ad is loaded and NO_DATA when it is not. Opening the screen without extras should leave swipeRefresh, screenStateView and statusSwitch non-null. Refreshing offline should clear the refreshing flag. Refreshing online should set REFRESH_DATA. For the share request, an ad with a null description and a null shortDescription should get targetDisplayText as desc. An ad with a blank description and a non-blank shortDescription should get the shortDescription.